The Morris screen, like the other game screens, reads the controller's abandoned state through a delegated `abandoned` property. It then copies it into a separate `over` value right before the dialogs. This indirection is redundant. The screen should read the abandoned state once, under the name the dialog logic already uses, and behave exactly as before.

Today MorrisScreen collects `controller.abandoned` with a `by` delegate named `abandoned`. Far down the body it declares `val over = abandoned` just so the `if (over != null)` branch can pass a non-null value to LeftTableDialog. The alias exists because a delegated property cannot be smart-cast, so a local snapshot is needed. That makes the name `abandoned` clutter. I'll read `collectAsState().value` directly into `over` at the top, which gives a plain local that smart-casts and drops the extra line. The recomposition behaviour should stay the same, since the value is still read from State in the composable body.

The same pattern is repeated in the Pyramid, FreeCell, Chess, Golf, Klondike, Spider and Mastermind screens, so I'm making the identical edit there. Mastermind also references `abandoned` in a BackHandler, which has to become `over`. A test should confirm that the left-table dialog still appears when the abandoned state is set and that its dismiss action still reaches the controller.